The MIDlet tests put text into form fields and select list rows straight from the JUnit thread. MicroEmulator's repaints race its event thread, so these tests can be flaky. Typing and selecting in the tests should happen the way a real key press does, on the phone's event thread.

Right now TempMIDletTest (and the currency and unit-list tests) call field(i).setString(...) directly from the test thread. Phone.select calls setSelectedIndex the same way. press calls display().commandAction on the test thread, then settle(). Each of these touches LCDUI state off MicroEmulator's event thread, where real key presses would run. The repaints then race that thread. I want one helper in Phone that queues an action through Display.callSerially and waits on a latch, with a timeout so a stalled queue fails the assertion rather than hanging. It should re-throw any RuntimeException on the test thread and then call settle().

press, select and a new type(index, text) all go through that helper. I resolve the field or list on the test thread before queuing. In the tests, every setString call becomes type, including the empty-string cases. The existing assertions on field contents stay as they are, and they check that the event-thread typing still reaches the converter.